BasePackagesInteractorImpl still takes its single-puzzle models dependency as the older GetPuzzleModelsUseCase. The DI module and the selector presenter now hand out and consume the package-selector loader type. Because of that mismatch, the start-flow package source can no longer be wired. Align the interactor so the graph compiles again.

Right now BasePackagesInteractorImpl declares getSinglePuzzleModelsUseCase as GetPuzzleModelsUseCase. Everything around it is moving to PicturePackageModelsLoader. In AppServicesModule, the provider that builds GetSinglePuzzleModelsUseCaseImpl now returns that interface, and provideStartFlow takes it. The presenter and ListPresenterFactory take it too. An interactor constructor that still asks for the old type won't receive what the module supplies. The fix is to change the constructor parameter's type and import PicturePackageModelsLoader from the packageselector.presenter package. The property name stays the same, so call sites that pass it by name keep working.

I could keep the old type and add an adapter, but that would leave two names for one concept. The module already made the switch, so following it is cleaner. I still need to check that every method the interactor calls on this dependency exists on PicturePackageModelsLoader with the same signature. I should also look for any other places that still inject GetPuzzleModelsUseCase. A compile of the DI graph, plus an existing interactor test using a fake loader, should confirm the wiring.